The LocalizedText restart lambda and its sibling widgets import Unit, Lambda and Composer from short, unclear packages instead of the standard Kotlin and Compose runtime ones. They should use the standard packages so the code compiles against those libraries and reads clearly.

LocalizedTextContent extends Lambda, implements Function2, and keeps the text, modifier and changedMask from its last run. In q it casts the first argument to Composer and reads the changed argument as a Number. Its imports come from Da.Unit, Ra.Lambda and X.Composer, and the override comment names Qa.Function2. These single-letter packages are unclear and do not match the kotlin and androidx.compose.runtime packages that the surrounding widget and screen code is moving to. I point the three imports at kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I change only the imports and the override comment, not the code that uses them.

I keep the Qa.Function2 import as it is, because the class implements it through q. The standard Function2 declares invoke, so switching it would mean renaming the method and checking every caller. That is out of scope here, though I fix the override comment. The sibling widgets need the same edit. A compile check plus a recomposition check are the tests: the restart lambda should still redraw with the captured text, modifier and changedMask.